When the address-picker screen is closed, location updates keep running in the background. When a location fix fails, the screen keeps trying with the location layer still on. Updates should stop when the screen closes, and stop cleanly on a failed fix.

Right now onDestroy only tears down the map view and the geocoder/search instances. The mLocClient that delivers updates to this activity through onReceiveLocation is never unregistered or stopped. The client probably keeps running and holds a reference to the destroyed activity. In onDestroy I'll check mLocClient for null, unregister this as the listener, and stop it, before map.onDestroy runs.

onReceiveLocation already returns early when the location is null or mBaiduMap is null. It does not look at the result type, though, so a failed fix is handled as if it were valid. I'll accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. On any other type I'll stop the client, turn off setMyLocationEnabled and return. I prefer stopping over letting the client keep retrying, because a failed fix will probably just repeat.

A test should confirm that no callbacks arrive after the screen is destroyed. It should also confirm that a failed fix type turns off the map's location layer and stops location updates.